The download forwarder and the video landing pages are still wired to a separate download session class, while the ad landing helper is meant to own the ad app's download. The helper cannot serve them today. Its listener contract lacks start, complete and finish events, and every page must implement every method. It does not hand the file manager a callback it accepts, and it has no way to act on a finished download. Make the helper the single host for download and install events.

Right now `addListener` attaches the forwarder to `fileManager.downloadListener` when the first listener arrives. `LiveTaskListener` has four abstract methods: `onProgress`, `onPaused`, `onError` and `onInstalled`. The forwarder is moving to an `AdLandingHelper` host. It loops over `host.listeners`, calls `onFinish` on each one after a download completes, and falls back to `host.handleDefaultComplete()` when no custom action is set. The helper has none of that, so I add `onStart`, `onComplete(String)` and `onFinish` to the interface. I make every method a default no-op so each page implements only what it needs; `VideoDownloadListener` and `NoOpDownloadListener` probably shrink as a result. The file manager's hook field is probably `callback`, so the assignment changes to that. The other file managers I still need to check.

For completion I expose `fileMd5` and a `completeAction` Runnable, which the forwarder probably reads; it imports `Md5Utils`. The default path installs right away only when `installOnFinish` is set, through `installApk(null, false)`. I also add a static `register(View, VoicePage)` that releases the page step when the view detaches and unhooks itself, so release runs once. Tests should check several things. With `completeAction` null, install happens only if `installOnFinish` is true. A set action replaces the default. `onFinish` reaches every listener after the completion is handled. A detach releases the page exactly once. Default interface methods need Java 8 support in the build, which I'll confirm.